A free user's project never receives the built-in watermark once the editor's player comes up. So deleting a picture-in-picture wrongly shows the premium "experimenting exclusive features" toast, and Save stops at a VIP dialog instead of opening the export page. A free project should carry the built-in watermark and behave like one.

Today the effect-boards test expects the opposite of what should happen. After attaching the VIP manager, adding a pip and tapping sitv_delete, it asserts that the latest toast's title is iap_vip_experimenting_exclusive_features. The matching editor test expects the VIP gate dialog and no started activity. Both assume a free project has no watermark. The probable cause is that the "add_water_mark" board data sent at the player's first size is not handled anywhere, so group 50 stays empty. I plan to handle it in ClipBoard's onBoardData. It does nothing when the project already has a group-50 effect or when WaterMarkHelper returns no path, as it should for a premium user. I add the watermark through a non-revocable AddEffectCommand so undo cannot strip it. The player probably also needs to report its display rectangle after attach so that placement is right; that still needs a look.

The test then renames to "NoPremiumMessage". It keeps the assertion that storyboard effects at 20 are empty and asserts that ShadowToast.getLatestToast() is null, meaning no toast at all. The editor test expects BeautExportActivity to start.